The Java classes that run inside Compose's DisposableEffect refer to the scope through a project-local EffectScope name instead of the real library type androidx.compose.runtime.DisposableEffectScope. This hides what the scope really is, and the Java side has no alias to lean on. These signatures should name the actual Compose scope type.

Today DisposableEffectHandler stores its effect as a Function1<EffectScope, Disposable3>. Its constructor takes a Function1<? super EffectScope, ? extends Disposable3> and casts it to that type. Many Function1 implementations cast their argument to EffectScope the same way, among them ShowDialogAction, EffectLambda, SelectRegistrar and PlayerDisposeCallback. Kotlin can keep using the EffectScope name through a typealias to androidx.compose.runtime.DisposableEffectScope. Java cannot see a typealias, though, so every Java reference has to name DisposableEffectScope directly and import it. I'm not keeping a separate EffectScope class in Java, because then two scope types would be in play and the casts could fail at run time.

In this class I'm only changing the field type, the constructor parameter and the cast, all to DisposableEffectScope, plus the import. The Disposable3 return type stays. The other Java callers change in the same pass, since their own casts and signatures name EffectScope. Before I drop the old EffectScope definition I still need to check that nothing else uses it. The main thing to check is that everything compiles and that a DisposableEffect built with these lambdas still runs its effect and its disposal.